In SettingsStore, saveFavorites builds its set of serialized favorites in a local variable named orderListSet. The name suggests order lists rather than favorites, which confuses readers. Rename it to say what it holds, with no change in behavior.

saveFavorites walks the entries of settings.getFavorites(). It turns each key/value pair into a JSON object string with "key" and "value" fields and collects these in a HashSet. It then writes that set under "mobil_asistan_setting_favoritelist" in the "LoginPrefs" shared preferences and applies it. A JSONException is logged and the entry is skipped. All of this is correct. The only problem is that the set is called orderListSet, which points readers toward order lists when it holds favorites.

I plan to rename the local to favoriteSet and update its two uses, the add inside the loop and the putStringSet call. The preference key, JSON shape, error handling and apply() call all stay as they are, so data already saved still loads. The variable is local, so nothing else in the project needs to change. No new test is needed. Any existing round-trip test of saving and loading favorites should pass unchanged.